In the order-confirm disease list, a medicine row with no indications can show stale chips, a visible expand control and old click handlers left over from a recycled view. Rows without indications should show no chips or expand control and react to no clicks.

Today the adapter's convert logic sets the medicine name and specification on every bind. The chip list on listRv, the expand control imgShowFl and the click listeners on imgShowFl and imgCloseFl are only set up inside the branch where getIndications() is non-null and non-empty. Because BaseQuickAdapter recycles views, a row for a medicine with no indications keeps whatever the previous occupant set. It keeps that row's adapter, its expand visibility and its listeners. Those listeners capture the old position and call back into mOnOrderConfirmConfirmedDiseaseClickListener, so tapping a blank row could act on the wrong item.

I'm adding an else branch that resets everything the if branch configures. It detaches the list adapter, hides imgShowFl and clears both click listeners. I clear state explicitly rather than restructuring the bind, which keeps the existing path untouched. The lead comment also needs rewording, since logic now runs for the empty case too. A test should bind a row with indications, then rebind the same holder with a null list and with an empty list. It should then check that there is no adapter, the expand control is gone and the clicks do nothing. I still need to check whether imgCloseFl's visibility should also be reset in the empty case.